The floating text messages have a timing field for their last phase, called fadeTime, but nothing fades in that phase. The letters spread apart horizontally over that time. The field comment in the pooled entry already calls it "the spread phase", so the name contradicts what the code does and misleads anyone tuning the animation. Give the field a name that matches the spreading behaviour, everywhere it is used, without changing any timing or visuals.

Each message entry carries revealTime, riseTime and a third phase length that is currently called fadeTime. Its duration is the sum of the three. The setup sets it to 500, or to -1 for empty text. During drawing, the last phase computes spread as elapsed minus (duration minus fadeTime), times 120, divided by fadeTime. That widens the gaps between letters and shifts the start left by half the added width to keep the text centred. No alpha or fade is applied anywhere in that path, so the name is simply wrong. The field comment in PooledObject already says "length of the spread phase", which confirms the intent. I'll rename the field to spreadTime rather than leave it and fix only the comment, because the name is what readers see at the use sites.

The rename touches the declaration, its comment and the duration comment in PooledObject. In GameScreen it touches the copy into previous in the pooled-entry shuffle, both branches of entry setup, the duration sum, and the spread formula and its comment. Other uses of the field elsewhere in the project still need a search so the build compiles. The behaviour must be identical: 500 ms, the 120-pixel maximum and the -1 sentinel all stay. A test should check that duration still equals revealTime plus 1000 for non-empty text and that the spread values match before and after.